The update helper in IxbetroUpdate refers to Environment and Intent by their fully qualified names in some places and by short names in others. Make it use the short names throughout, so the file reads consistently, with no change in behaviour.

In checkSDCard the code reads the storage state through Environment.getExternalStorageState(), then compares it against android.os.Environment.MEDIA_MOUNTED. In the install routine it builds the intent with new Intent(Intent.ACTION_VIEW) and then calls setAction with android.content.Intent.ACTION_VIEW. The short names already resolve, probably through imports at the top of the file, so the fully qualified forms are just noise. I'll shorten the two spots and leave everything else as it is. The setAction call repeats the action the constructor already sets. I could delete it, but I'm keeping the edit to naming only so it stays trivially reviewable.

Before shortening, I want to confirm that Environment and Intent are imported from android.os and android.content, and not shadowed by some other class with the same simple name. If the file compiles with the short names, the constant values are identical. There is no runtime behaviour to test. A compile check is enough.